The file editor activity still depends on helper classes with unclear, meaningless names: an event bus reached through calls like `b().j(this)`, static fields like `t_2.s` and `z3_2.a`, and a list holder closed with `g()`. Sibling activities are being moved onto the real libraries and readable names, and this screen should match. When it is done, the editor should register and unregister for events through the standard greenrobot EventBus and warm up AppCompat statics through AppCompat itself. It should also use the project's renamed path and list-holder members, so the code can be read and kept up without guessing.

Right now `FileEditorActivity` imports `EventBus` and `Subscribe` from `app.misc`. It registers in `onCreate` with `EventBus.b().j(this)` and unregisters in `onDestroy` with `EventBus.b().l(this)`. Its `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation and the thread-mode enum come from different packages, which is confusing at best. The static initializer reads `t_2.s` into an `o0_2` and `z3_2.a` into an int, and nothing else uses either value. Sibling activities describe this block as touching AppCompat statics so their classes get initialized. `handleOpen` stores the path in `FileSession.getInstance().openedPath`, and `onCreate` closes the list holder through `listHolder.g()`.

The other activities are getting the same treatment, so I'm following their pattern instead of inventing new local wrappers. I'm switching to `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `getDefault().register(this)` and `getDefault().unregister(this)`. The static block will call `AppCompatDelegate.getDefaultNightMode()` (an int) and `AppCompatDelegate.isCompatVectorFromResourcesEnabled()` (a boolean). That keeps the intent of forcing AppCompat class initialization while naming what is actually touched. The `o0_2`, `t_2` and `z3_2` imports go away. `UriPathResolver` now comes from `app.net`.

The renamed members have to exist wherever they are defined. `FileSession` needs `currentPath` where it had `openedPath`, and the list holder type needs `dismiss()` where it had `g()`. Other readers of `openedPath` probably need updating too, so I'll search for them. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` method must now carry the greenrobot annotation. As far as I know, greenrobot's `register` fails on a class with no annotated subscriber methods, so a leftover annotation from the wrong package would break `onCreate`. The `dismiss()` call stays inside its try/catch, so a missing holder is still tolerated.

A test should check three things. Starting the activity registers it with the default bus, and a sticky event posted beforehand reaches the subscriber on the main thread. `onDestroy` unregisters it, so a later post is not delivered. Opening a file leaves its path in `FileSession.getInstance().currentPath`. A build check that no `app.misc` or `t_2`/`z3_2` references remain in the activities would catch stragglers.